When an ad layout entity has no ad assigned and the environment's active ad is also null, refreshing its active state makes it try to become active, and setActive(true) throws. An entity without an assigned ad should just stay inactive while the lock screen is shown.

Right now refreshActiveState passes setActive the result of two conditions joined by a non-short-circuit '&'. One checks that currentlyFeaturedAdInstance is identical to AdLayoutEnv.getActiveAdProperty().get(). The other checks that the lock screen is being presented. When no ad is assigned, the featured instance is null. If the active ad is null too, the identity check passes. With the lock screen up, setActive(true) is then called, and the existing comment says that throws because no instance is assigned.

The fix I want is to make isAdInstanceAssigned a third condition in the same expression. That keeps the single setActive call and the existing '&' style, so all three are still evaluated. The other option is an early return, but that could leave a previously active entity active, whereas this way it is explicitly set inactive. The comment needs updating to describe the new behavior. A test should pin down that an unassigned entity with a null active ad and the lock screen presented stays inactive and does not throw. It should also check that an assigned entity whose ad matches the active ad still becomes active.